When a search fails, for example because the server replies that it is busy, the "all" results list still shows the previous search's results, such as companies from an earlier keyword. A failed search should show none of the old results. It should show only what belongs to the new words, like the web-search row.

In this presenter, allList is reused across searches. Its comment says it is cleared only when a search succeeds. onSearchDataFailed calls getTipInfo with the new keywords and then dismisses loading, but it never touches allList. Whatever getTipInfo adds or shows is probably built on top of the stale items. That is how "企业" results from the earlier "星河" search survive a failed "青松" search. The fix is to clear allList as soon as the failure reply arrives, before getTipInfo runs, so the tip content for the new words starts from an empty list. That mirrors what the success path already does. I also update the field comment to say the list is cleared whenever a reply comes, success or failure.

An alternative is to clear the list when a search is sent. That would empty the view while the request is still loading, and it departs from the reply-driven pattern the code already uses. A test should run one successful search, then make the next one fail with a "服务繁忙" status. It should assert that the old "企业" row is gone and that a row for "青松" is present.